The project report loading in the project report view model still relies on the project's own reactive wrappers, a ReactiveSource result mapped through MappedSingle. Elsewhere the app is moving to standard RxJava 3 types. This view model should use RxJava's Single, so it works with the repositories' return types and the code stays consistent.

Today the project list load takes ProjectRepository.updateProjectList() as a ReactiveSource. It wraps that in a MappedSingle with the CallbackAdapter and a trailing flag of 1, then hands the result to the observer and consumer chain. Success goes to observer branch 1 and failure to branch 2. The repository is probably now returning a Single, since the sibling view models such as ProfitLossViewModel are moving to Single, SingleMap, subscribeOn and Single.zip. Keeping the old wrapper would leave a type mismatch and two parallel reactive abstractions.

The smallest faithful move is to retype the source as Single and build the map with RxJava's SingleMap(source, mapper). That operator takes no extra flag argument, so the trailing 1 goes. The loading flag, the DispatchFunction and CallbackAdapter wiring, and the downstream observers stay as they are. I still need to check that CallbackAdapter satisfies RxJava's Function interface, and to update the imports. A test should confirm that loading becomes true, then clears on both the success and the error paths, and that the mapped value reaches branch 1.